Every pen effect class, such as crude, broken, spray gun, emboss, shadow and draw sand, repeats the same boilerplate. Each returns a fixed id and mask, and each re-applies itself whenever the stroke width or the color changes. This duplication is error-prone when adding effects. The effects should share that behavior in one place, and the rendering should stay exactly the same.

Today CrudeEffect implements IPenEffect directly. It has a private constructor that does nothing, getId returns ID_CRUDE, and getIdMask returns MASK_DPE. Both onStrokeWidthChanged and onColorChanged just call refreshPenEffect. The only logic specific to crude is in refreshPenEffect, which builds a DiscretePathEffect from the stroke width with a floor of 1. BrokenEffect, SprayGunEffect, Emboss, Shadow and DrawSand repeat the same pattern, differing only in id, mask and refresh body. I'm moving the shared part into an abstract base, AbsPenEffect, in the common package. It stores the id and mask given to its constructor and implements both change callbacks by delegating to refreshPenEffect. CrudeEffect then extends it and calls super(ID_CRUDE, MASK_DPE) from its private constructor. I prefer a base class over default methods on IPenEffect because the id and mask need per-instance fields, which an interface cannot hold.

Behavior should not change. Each effect keeps its singleton, its id/mask pair and its refresh logic. The pen styles are getting the same treatment through AbsPenStyle. Any other IPenEffect implementers I haven't converted still need a look. A test should check that getInstance().getId() and getIdMask() still return ID_CRUDE and MASK_DPE. It should also check that changing the width or the color re-applies a DiscretePathEffect.